The mappers that turn training entities (training images, models, training progress) into domain objects are out of step with the current domain and library APIs. They still call older factory helpers for asset ids, URLs, model ids and timestamps, and use a thumbnail argument name that no longer matches. They also push an empty diagnostics report whenever a model has no name. The mappers should build the same domain values through the current constructors and conversions. A missing name should simply become the "Undefined" placeholder, so the training screens, which are moving to the same APIs, compile and behave consistently.

Right now `toDomainAsset` and the thumbnail branch of `toDomainCollection` build `Thumbnail` with an `assetId =` argument. They go through `AssetId.checkValue` and `AdaptableUrl.create`. Model ids, including the optional `parentModelId`, go through `ModelId.validate`. Progress times go through `Timestamp.of`. The rest of the training code is moving to a newer surface: `TrainingModel.Data`, `ModelId.empty` instead of `ModelId.validate("")`, and `SpacerSize.X.dp`. So these helpers are probably gone or deprecated. I want to switch to direct construction, `AssetId(...)`, `AdaptableUrl(...)` and `ModelId(...)`, and to name the thumbnail argument `id`. I still need to check whether the `ModelId` and `AssetId` constructors reject blank input the way `validate` or `checkValue` may have. If they don't, an empty id from the backend now gets through without complaint.

For progress I want `Timestamp.fromEpochMilliseconds` rather than some other constructor. The entity's `startedAt` and `updatedAt` are epoch milliseconds, not ISO strings like the model's `createdAt`. Naming the unit in the call keeps that distinction clear, and I'll rewrite the doc comment on `toDomainGridState` to say so. I should confirm that `Timestamp.of` took milliseconds too. If it took seconds, this quietly shifts every progress time.

The missing-name branch currently calls `Diagnostics.Shared.instance().report()` with no arguments, so the report says nothing about which model was affected. It also ties a pure mapper to a global singleton. I'll drop it and the import, and keep the `"Undefined"` fallback, so the only visible behaviour is still the placeholder. Nothing else in the mapping changes: `updatedAt`, `thumbnail` and `parentModelId` are still converted only when present.

Tests should check these cases:
- A null name maps to "Undefined".
- A thumbnail entity maps to a `Thumbnail` with matching id and url.
- A null `parentModelId` or `updatedAt` stays null.
- A known epoch-millisecond value in `TrainingProgressEntity` comes out as the expected instant.